The single-waveform sample view mixes two spellings for the same paint type: the bare `Paint` in some places and the fully qualified `android.graphics.Paint` in others, including the `Tpaint` field, its lazy creation, and the `SetPaint` parameter. This inconsistency makes the class harder to read. The paint type should be written one way throughout, with no change in behaviour.

The class already uses the short `Paint` name elsewhere. `SetPaint` returns `Paint` and takes a `Paint.Style`, so `Paint` probably resolves to `android.graphics.Paint` through an import. Yet the `Tpaint` field, the `new android.graphics.Paint()` call inside the drawing routine (guarded by `Tpaint == null`), and the `paint` parameter of `SetPaint` spell out the full package name. This is noise rather than a bug. The two spellings name the same type only if the import really is `android.graphics.Paint` and no other class called `Paint` is in scope, so I still need to check the import block before switching to the short form.

Once that is confirmed, I'll change those three spots to the short name. The alternative is to qualify every use fully, but that would bloat the signatures for no gain. The `SetPaint` signature keeps the same erased type, so callers are unaffected. Nothing behavioural changes. The check that matters is simply that the view still compiles and draws its grid and waveform as before.